The activity code casts the result of every findViewById call to the target view type, for example (TextView) or (Button). Recent Android SDKs make findViewById generic, so these casts are redundant and add noise and lint warnings. The code should read cleanly without them and behave the same.

BaseActivity.init() casts findViewById's result for the toolbar and the version label. showDeviceId() does the same through the dialog's findViewById for the device id text. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so those casts do nothing. This probably relies on the project's compile SDK being recent enough for the generic signature, and that still needs a check. The null check on version stays, because R.id.version may be absent from some layouts.

The subclasses that call init() carry the same pattern, so I clean them in the same pass. Where the result is used inline only for setVisibility, as with R.id.version and R.id.servurl, no cast is needed at all because setVisibility is defined on View. Behaviour should not change. A build with no new warnings, plus launching each activity, should confirm the views still bind.